The error listener used when removing a diary from favourites is named as if it handled diary deletion, though its doc says it only reports a failed favourite removal. The name should match that job, so readers stop confusing it with diary deletion handling.

In DiaryViewFragment, when the menu item with id 2131361821 is chosen (the same id as removeFavoriteItem), I show the progress bar and queue a DiaryUpdateRequest to updateDiary.jsp. I pass DeleteResponseListener and DiaryViewDeleteErrorListener. That listener's doc comment says it only notifies when removing a favourite fails, so "Delete" in its name suggests the wrong action. It is also unclear what the odd numeric id means, but I am leaving that alone.

I'll rename the class to RemoveFromFavoritesErrorListener, moving it to a matching file, and update this construction site. Its constructor still takes the fragment, so behaviour should not change. DeleteResponseListener has a similarly loose name; I will leave it for now and check it separately. I still need to search for any other references to the old name. Nothing new needs a test beyond checking that the project compiles and that a failed favourite removal still surfaces the same error.